When the resource bundle is loaded from the external languages directory, the code casts the helper's plain ClassLoader back to URLClassLoader so it can be closed. That cast could fail at runtime if the helper ever changed. Callers should get a closeable loader without a cast.

Outside a development run, the bundle-loading code calls getClassLoaderFromSystemPath, downcasts the result to URLClassLoader, and opens it in try-with-resources so the loader is closed once Utf8ResourceBundleFormatted has read the bundle whole. The helper builds a URL array from EXTERNAL_LANGUAGES_PATH and, judging by the cast, already creates a URLClassLoader but declares its return type as ClassLoader. So the cast only restores type information the helper threw away. If the helper ever returned another loader, the code would throw at runtime instead of failing to compile.

I'll narrow the helper's declared return type to URLClassLoader and drop the cast at the call site. Keeping ClassLoader and checking with instanceof would just add a branch that can't happen. The helper is private, so probably nothing else needs to change, though I should check for other callers. Behaviour stays the same: the same loader is created, and it is still closed after the bundle is read.